The CUeiTCChannel wrapper, like the other generated wrapper classes, has runs of stray blank lines between every method. This makes the file long and tedious to read, and it is inconsistent with how the rest of the code is laid out. I want the redundant blank lines gone and the formatting tidy, with no change at all to behaviour or to the public API.

In CUeiTCChannel, each accessor (GetThermocoupleType, SetThermocoupleType, GetTemperatureScale, the CJC type, resource and constant getters and setters) is followed by a whitespace-only line and then two more empty lines before the next method. Every method simply forwards this.swigCPtr and its argument to the matching BranoRioJNI call and declares CUeiException. The extra empties carry no meaning. The same clutter shows up across the other wrappers in this cleanup, CUeiSession, CUeiTrigger, CUeiTiming and IUeiEventListener, so I am handling them together and keeping one layout everywhere.

My plan is to drop the two empty lines between methods and keep the existing whitespace-only separator line. That gives a single gap between methods without touching the separator itself. I am reindenting only the Start declaration in CUeiSession and not reformatting anything further, so the hunks stay about blank lines apart from that one line and are easy to review. The method signatures, throws clauses, bodies and JNI call names stay exactly as they are. The one thing to watch is that I delete nothing except blank lines, and in particular that no closing brace or throws clause goes missing. A compile of the module is the real check. No new test is needed beyond confirming the existing ones still pass, since the behaviour does not change.